The available-discount presenter no longer lines up with the declarations it calls. Its named arguments for the discount list models, the title model, the binding-page router call and the view's discount callback use names those declarations do not have. It also reads the verification result's payload through a getter call instead of the Kotlin property. As a result, the discount dialog code does not build. I want the presenter to call these APIs by their real parameter names, with exactly the same behaviour, so the discount feature compiles again alongside the other discount files being aligned.

The presenter builds a list of DiscountUIModel entries: a TITLE row, one POINT_SETTING row per point setting, and CAR_TICKET rows with their own title. Each call passes named arguments (info, ticket, isShowDesc, title, desc, subTitle). It also calls router.goToBindingPage(obj = …) and getView()?.discountItemsCallBack(carTicketItems = …, pointItems = …). None of these names match the current declarations, and Kotlin rejects named arguments that don't exist. The check-result handler also calls data.getData(), but it should read the payload through the data property.

I'm keeping the named style and only changing the names. Switching to positional arguments would also compile, but the title model takes several strings, and positional strings are easy to swap without anyone noticing. So the arguments become pointSettingUIInfo, carTicketUIModel, hasContent, discountTitle, discountInfo, noDiscountInfo, settingObj, checkedTicketObj and checkedDiscountPointItems. For the title model, the old desc maps to discountInfo and the old subTitle maps to noDiscountInfo. I need to confirm against the model that this mapping matches how the title row shows the text when there is and isn't content. The coupon title passes only hasContent and discountTitle, so it relies on the other fields having defaults. That still needs a check.

The values stay exactly the same. hasContent is still pointDatas?.isNotEmpty() ?: false, so a null list counts as no content. The car-ticket title still gets its hasContent flag from the caller. The navigation loop over getShowingUIPointSettings() and its type match are untouched, because this is a naming fix, not a behaviour change. The same alignment is happening in the item presenter, the share model (isOnline becomes a call) and the item contract (nullable ticket lists). Those need to agree with how this presenter passes checkedTicketObj, and that needs a look too.

The main test is that the module compiles. Beyond that, a presenter test should check that the coupon title has hasContent false when there are no point settings. It should also check that the car-ticket title carries both strings in the right fields, and that discountItemsCallBack receives the checked tickets and point list unchanged.